Three behaviours of the weekend meeting screens have no regression tests, and each could break without anyone noticing. When a weekend assignment is opened from the home screen, its delete confirmation should be titled with the local weekend meeting's name. Once a weekend meeting time with a weekday is saved in the local congregation settings, every weekend row on the home screen should fall on that weekday and show a speaker line. A reminder for a local talk whose speaker belongs to no congregation should name the speaker and never show the text "null". Add tests that pin all three.

The existing test that opens a weekend assignment from the home screen stops once it has checked the started intent's class and its "_id" extra. It never opens the editor. I want it to go on: build `WeekendAssignmentDetailSave` from that same intent and click `R.id.menu_delete`. Then the title of the latest alert dialog should equal `R.string.meeting_weekend`. That ties the delete prompt to the local meeting's name rather than some generic or visiting-meeting label. Reusing the intent the home screen produces matters, because the title probably depends on which database the editor opens, and a hand-built intent could hide that.

For the meeting time, I drive the local congregation settings the way a user does. I launch `MainPreferencesBase` with the "PREFS_LOCALCONGREGATION" intent and fire the click listener of "prefLocalCongregationMeetingTimesWeekend". With no times stored yet, that click should open the new-time dialog. In it I set the start date to 2000-01-01, the weekday spinner to position 6 and the hour to "10:00", then press the positive button. I am assuming position 6 is Sunday, meaning the list starts on Monday, and I note that in the test. The save may run off the main thread, so I call `StartRun.idle()` first. Then I read back through `MeetingScheduleDatabase(app, true)`: `getHourForWeek(today, true)` should return "10:00". That confirms the setting reached the store before I judge the home screen.

Next I launch the home screen and take `weekendRows(..., 0)`. I require at least 4 non-footer rows, and every row's `SimpleDate` must have `getWeekdayIndex()` equal to `Calendar.SUNDAY`. The threshold only proves the list is not trivially empty, so the weekday check covers more than one row. I skip footer views because they are not cursors. I also render the first row and check that its `list_speaker` text starts with `R.string.txtSpeaker`. Generated placeholder rows for the configured day should still carry the speaker caption, and should not come out blank or misaligned.

For the reminder, I grant POST_NOTIFICATIONS first. On newer SDKs the notification would otherwise never be posted, and the test would fail for the wrong reason. I add a weekend meeting at the start of the current week through `addWeekendMeeting` on the non-local database. That helper probably uses a speaker, "Ann Speaker", who has no congregation. Then I call `AlarmReceiver.notifyForId` and fetch the notification posted under `ScheduleNavigator.computeKey500000(meeting)`.

The check runs on the joined `EXTRA_TEXT_LINES`: they must contain the speaker's name and must not contain "null". Searching the whole array, rather than one fixed line, keeps the test stable if lines are reordered. It still catches a missing congregation being joined into the text as a string. I put the array's text in the assertion message so a failure shows what was rendered.

These are test changes only, so if any of them fails, the fix belongs in the editor, the settings save path, the home list or the notification builder. I still need a look at `addWeekendMeeting` to confirm the speaker's congregation really is empty. I also need to confirm that `launch()` starts with the data the settings screen just wrote.